The activities that handle serial-number binding and phone changes are cluttered with leftover noise. Each response handler creates a Gson object and throws it away, casts the result of fromJson by hand, and casts every findViewById result. This produces lint warnings and makes the handlers harder to read. I want these files cleaned up consistently, with no change in behaviour.

Right now, in ModifySerialNumberActivity, the response callback runs `new Gson();` as a bare statement whose result nobody uses. It then builds a TypeToken type and casts the result of `fromJson(response, type)` to AuthorityBean. initView casts each view lookup to TextView, ImageView, Button or EditText. The Gson call does nothing, so I can drop it together with its import. The casts can go if fromJson returns a generic type inferred from the assignment, and findViewById is the generic form. I should confirm both in BaseActivity and against the compile SDK before I remove them. Where a local was first set to null and assigned on the next line, as in BindingOldActivity, I can merge the two into one declaration.

The same pattern shows up in BindingOldActivity, ModifyPhoneActivity and ModifyPhoneCodeActivity, so I'll apply the same edits there. Runtime behaviour should stay the same: the ErrCode and Status checks and the dialog dismissal are untouched. A successful build with no new warnings is the main check. An existing UI or flow test for each screen, if there is one, should still pass.